The image pre-downloader follows 301 and 302 redirects with no limit. A server that redirects in a loop keeps the download stuck forever. After a sane number of hops the attempt should give up and be reported as a normal I/O failure.

Right now the loop in ImagePreDownloader calls connect(), and on a 301 or 302 it reads the Location header, disconnects, opens a new connection to that URL and goes round again. It leaves the loop only when some other code comes back, and a 400 fails at once. Nothing counts the hops, so a redirect cycle or an endless chain never ends and keeps that worker busy. The single-file downloaders have the same pattern, so I'm capping all of them at 20 redirects in the same way.

I'll keep a counter just outside the while loop and bump it only on a 301 or 302, before reading Location. Past 20 it throws an IOException ("Too many redirects: …"), which probably reaches the same handler as other network failures. I'd rather do that than add a new error path or exit silently. Exactly 20 redirects must still succeed. The 21st must throw. I'll also update the comment above the loop.